The app has no launcher entry point that ties its pieces together. The promo dialog and the three screens (the games table, the info table and the sport web view) can only be reached by starting each one directly. Opening the app should land on a main screen that shows the promo dialog and has one button for each of the three screens. The screens tests should check this end to end, from the package's launch intent through to each button click, so that the entry path stays covered by tests.

Today the screens tests build TabelaJogos, Tabelainforme and WebViewActivity directly. They assert which panel each hosts and which URL it loads under MaxApi.mApiUrl. Nothing checks how a user actually gets there. The dialog test only calls CustomDialog.showDialog by hand on TabelaJogos. So whether the app opens with the promo, and whether any screen is reachable from the launcher, goes untested.

I'm adding a MainActivity that calls CustomDialog.showDialog(this) in onCreate. It wires btnTabelaJogos, btnTabelainforme and btnMaxSport to start the three activities. In the test, I don't build MainActivity by class alone. I take the launch intent from the package manager for "com.only.flix" and build the activity from that intent. Then I assert the intent's component is MainActivity. That also pins the manifest's launcher declaration, which probably needs a check to make sure the MAIN/LAUNCHER filter moves to MainActivity. After setup, ShadowDialog.getLatestDialog() must be a CustomDialog and must be showing.

For navigation, I click each button in turn and read shadowOf(main).getNextStartedActivity(). I compare its component class name with the expected screen. Pairing arrays of button ids and classes keeps the order explicit and the loop short. Because each getNextStartedActivity call consumes the intent, one click maps to one check. Now that the launcher test covers "dialog is shown", I'm dropping the duplicate instanceof/isShowing assertions from CustomDialogTest's setup. That setup still obtains the dialog for its other tests.